The profile tests exercise identity and nickname changes against the test backend, but nothing covers changing a user's phone number. That flow is easy to break without anyone noticing. It involves an image code, then an SMS code, then a confirm button, then a success toast, and after that the user has to be able to log in with the new number. I want a Robolectric test in ProfileTest that walks through the whole phone-change screen against the real backend. It should prove that the new number actually takes effect.

ProfileTest already builds PersonActivity, ChangeIdentityActivity and ChangeNickNameActivity and drives them with clicks and TestBackend.waitFor. ChangePhoneNumActivity has no test at all. The activity expects a "personInfo" extra. Judging by how it is used, that extra is a UserIdcardFindPwdBean carrying the current phone. So the test builds that bean with the test's own phone field and passes it in the Intent. Only phone needs filling, probably, but that is worth confirming against what the activity reads.

I'll use the AccountTest helpers instead of raw findViewById calls: freshPhone for an unused number, type and click for the views, code to read the dynamic and SMS codes the backend exposes, and toast to wait for the success message. The codes come under the "personDetail" key as "dynCode" and "smsCode". Each request is asynchronous, so I wait for each code to be non-null before typing it. Typing it too early would make the test flaky. The steps follow the real screen: enter the new phone, tap changPhoneNum_tv_showCode and fill changPhoneNum_dynCode, tap changPhoneNum_smsCode_tv and fill changPhoneNum_smsCode, then press changePhoneNum_sureBtn.

A toast alone only shows the client thinks it worked. So the test ends with TestBackend.logIn(newPhone, "123456"), which pins down that the server really moved the account to the new number and kept the password. The helpers this relies on probably need to be reachable from ProfileTest, and that still needs a look.